The web view screen in TaifengActivity uses bare numbers for the web view's mixed-content setting and for detecting the back key. A reader cannot tell what these values mean without looking them up. The code should say what it means, and the behaviour must stay exactly the same.

Right now the activity calls setMixedContentMode(1) on the web view's settings, and onKeyDown checks keyCode == 4. The literal 1 is the framework's "never allow" mixed-content mode, and 4 is the back key code. The code works, but the meaning is hidden, and it is easy to misread 1 as "allow". I want to replace each literal with the constant Android already defines. I prefer that to private constants in the class, because the framework names are the ones readers know and search for. The values are identical, so behaviour does not change.

The only other edit needed is an import for WebSettings. KeyEvent is already imported, and the setting call stays inside the existing try block. I am leaving the rest of onKeyDown alone, including the canGoBack/goBack logic. A check should confirm that the mode read back from the settings is still the never-allow value. It should also confirm that pressing back on a page with history still goes back inside the web view and returns true.